Text across several screens, including the print-preparation dialogs (download and print tips, time-lapse, plate help, filament and nozzle matching, hotbed check), the models screen, the device controls and the auth screen, does not reliably look as specified. Explicit colours, sizes, bold weights and text alignment passed to the text calls appear to be treated as defaults, so titles may lose their bold weight and descriptions their dimmed or secondary colour. Every text call should honour exactly the style, modifier and alignment it passes, so the dialogs keep their intended hierarchy and readability. Nothing else about their behaviour should change.

Every text in PrintPrepContent goes through TextKt.b with fifteen arguments before the composer. The order is text, modifier, colour, a null, font size, weight, a 0L, a null or alignment slot, another 0L, then overflow, softWrap, maxLines, minLines, a null callback, and finally the TextStyle. After the composer come two changed ints and a defaults mask: 131070 for plain calls and 131068 when a modifier is passed. DeviceControls, ModelsScreenKt, AuthScreenKt and UiContentLambda make the same kind of call, and AuthScreenKt also uses TextKt.c for an AnnotatedString.

The masks do not fit that fifteen-slot order. The value 131070 sets bits 1 through 16. With fifteen slots the style sits at index 14, so its bit is set and the passed TextStyle is probably read as "use the default". In DeviceControls the mask 262056 leaves bit 6 clear but sets bit 5. In the fifteen-slot order index 5 is the FontWeight we pass, so the bold title is probably dropped, while the 0L at index 6 is treated as supplied. The masks, and the changed values such as 1597446 and 24630, look like they were written for a longer parameter list. That list has three more slots: one between font size and weight, one between weight and letter spacing, and one between letter spacing and alignment. This mismatch is the likely reason styles are being lost.

I could rewrite every mask and changed value to fit the short order. That means recomputing bit patterns by hand at dozens of call sites, with no way to check them against the callee, and it makes the calls drift further from the familiar Text order. Instead I want all of these calls to go through a text entry point whose slots match what the masks already say. That is eighteen slots before the composer: text, modifier, colour, null, font size, null, weight, null, letter spacing, null, alignment, line height, overflow, softWrap, maxLines, minLines, the callback, and then style. With that order every existing mask and changed value lines up unchanged. Only the argument lists need inserting, which is mechanical and easy to review. For the AnnotatedString call in AuthScreenKt, the extra trailing null and the 524266 mask should keep the same correspondence. I still need to confirm that this entry point exists with exactly that order and an AnnotatedString overload, and that it forwards each argument unchanged.

Here is the mapping per call site. A TextStyle that sat right before the composer stays right before it, now at index 17. The 131070 mask then leaves bit 17 clear, so the style counts as supplied. Where 131068 is used, bit 1 is also clear, so the padding modifier from Paddings.padding is kept. In DeviceControls the weight moves to index 6, which 262056 leaves clear. The TextAlign(3) moves to index 10, which 261096 leaves clear. The 0L at index 8 and the new nulls all fall on set bits, so they stay defaults.

The change also reaches well beyond this file. DeviceControls, ModelsScreenKt, AuthScreenKt, UiContentLambda and probably other callers of TextKt.b or TextKt.c need the same conversion. If any old call is left behind, it will silently keep dropping its style. I should search the project for remaining uses once the edit is done.

A test should pin down that the style actually arrives. One dialog title should render bold, in textColor at 16 sp. The description in the filament dialog should use the 0.6F-dimmed colour at 12 sp. The plate-help description should keep its padding. The DeviceControls label should stay centred at a width of 20. I would also check that the AnnotatedString links in AuthScreenKt keep the i21.a colour at 12 sp.